The click handlers in this dispatcher call the shared click-guard helpers by names that hide what each returns. One helper returns true when a click may go ahead, another returns true when a click is a repeat, and a third applies a time window without taking the view, yet the names do not make this plain. The login check calls a helper whose name is unclear, and link routing passes the route manager to itself. I want names that state what each check returns and direct calls, with click behaviour left unchanged, so nobody inverts a guard by mistake.

Today the dispatcher uses three AppUtils guards with different senses. In case 6, allowViewClick(3000L, v) is a positive check: work runs inside the if. In the next case, isRepeatViewClick(500L, v) is a negative check: a true result means a repeat, so the handler only reports the click and returns. Cases 9 and 12 call isThrottled(300L) with no view, so that window is not tied to the clicked view. Case 12 also tests for a stored "USER_MODEL" through com.github.jalvitra.klinechart.interfaces.b_2.k, a helper whose name says nothing, and it routes links with PageRouteManager2.navigate(PageRouteManager2.getInstance(), context, link).

These helpers are shared across the project. The same guards, the same USER_MODEL check and the same routing appear in ViewClickListener, in a Java ClickDispatcher and in ClickDispatcher2. Mixed senses behind vague names are how someone adds a `!` in the wrong place. So I am renaming the helpers in every caller rather than wrapping them locally.

allowViewClick becomes isClickAllowed, which keeps its "true means proceed" reading. isRepeatViewClick becomes isFastClick, which keeps "true means bail out". isThrottled becomes isWithinInterval, which still takes only a duration. The key lookup becomes app.util2.KeyValueStore.containsKey("USER_MODEL"). That fits because KeyValueStore is already what other handlers use for stored flags, for example the NPS never-show flag. Routing moves to PageRouteManager2.instance.navigate(view.context, link). I do not want to change which guard a case uses, add a view argument to the interval check, or merge the helpers. Any of those would change timing behaviour, and this work is only meant to clarify.

The edge cases are about sense and order. In case 12 the negation has to stay: when USER_MODEL is missing, the handler tracks sign_up, goes to login, reports the click and stops. In both link branches, navigation still runs only when the link is non-empty, and the trackEvent call still comes before it. The 300, 500 and 3000 ms values must not move. The call to com.google.android.gms.internal.fido.c_2.N() in case 6 has an unclear name, but I leave it where it is because it is outside this rename. The comment in case 9 names the interval helper, so it has to follow the rename, and so do similar comments in the other dispatchers. The renamed helpers, containsKey and the instance property must exist in AppUtils, KeyValueStore and PageRouteManager2. I still need to check each of them, and to search for any remaining callers of the old names, so the build does not break elsewhere.

A test should pin down each case. A fast second click on a negative-guard case only reports the click. A click that passes the positive guard in case 6 runs its body. Cases 9 and 12 return early within 300 ms whatever the view. Case 12 with no USER_MODEL leads to login, and with a link set it navigates with the view's context and that link.